In the drawer screen the two included layouts have swapped names. The field called navBody holds the main dashboard (carousels, feature cards, premium and loader animations). The field called activityNewMain holds the navigation drawer's menu (my photos, premium, language, editor, collage, rate, privacy, feedback, close, premium label). Anyone reading or extending NewMainActivity has to remember that each name means the other part of the screen, which invites mistakes. The names should match what they hold. The screen's behaviour, wiring and visuals must stay exactly as they are.

Right now DrawerBinding declares navBody as a DashboardBinding and activityNewMain as an ActivityHomeBinding. NewMainActivity follows those types. It sets the pager adapters, dots indicator, auto-scroll runnables, successAnimation, loaderAnimation and the row and card click listeners through binding.navBody. It wires the drawer menu buttons and premiumLabel through binding.activityNewMain. Everything works, but the names say the opposite of what the views are. "navBody" reads like the navigation drawer, yet it is the main content. "activityNewMain" reads like the activity's main content, yet it is the drawer menu.

The cause is in how the two includes are named in the drawer layout, not in the activity logic. So I want to fix the naming at its source. The dashboard include becomes activityNewMain and the drawer-menu include becomes navBody. DrawerBinding then exposes DashboardBinding as activityNewMain and ActivityHomeBinding as navBody, and its constructor parameters and field assignments follow. DrawerBindingImpl passes bindings[2] and bindings[3] in the same positions as before. Only the names they land on change. Its calls for contained bindings, executing bindings, checking pending bindings and invalidating all simply list activityNewMain first, then navBody. I could instead leave the names and add comments, or introduce local aliases in the activity, but that keeps the misleading names in the binding's public surface. Every future reader would still trip on them.

With the binding renamed, every reference in NewMainActivity has to flip. Carousel setup, both auto-scroll runnables, setupPremiumAnimation, the loader animation, the card, row, header and icon listeners, and the successAnimation visibility in onResume all move to binding.activityNewMain. The drawer buttons and premiumLabel move to binding.navBody. The logic inside each listener and runnable stays as it is. That includes analytics event names, the wrap-around condition against getItemCount, the 4000 ms repost and the premium branching in onResume. upgradeBanner is still found with findViewById and is not touched by the rename. I will also check that no other class reaches into DrawerBinding by these field names. If one does, it needs the same swap.

The risky edge case is a view id that exists in both included layouts. Because the two types swap along with the names, most missed or wrong references fail to compile. A shared id would compile against either binding and silently target the wrong view. I need to confirm that ids like successAnimation, pagerOne, premiumLabel and the button ids exist in only one of the two layouts. Partial edits are another risk: updating the activity but not the layout ids would leave the binding class out of step.

The onResume branch matters in particular. It hides successAnimation and the ad container and sets premiumLabel's text depending on PremiumManager.INSTANCE.isPremium(). After the change the animation comes from the dashboard and the label from the drawer, the same views as today under their new names. That should be checked on both the premium and non-premium paths.

A test should pin down that behaviour is unchanged. Both carousels get an adapter, and the dots indicator is attached to pagerTwo. Tapping each dashboard card and row fires the same analytics event and starts the same activity as before. Each drawer button calls its same handler. In onResume, successAnimation visibility and the premiumLabel text follow the premium state. A simple instrumentation test that inflates NewMainActivity and checks these views and their listeners would catch any reference that ends up on the wrong include.